The login screen's networking and dialog code refers to the HTTP library and support library through short, unclear names: classes such as p, t, u and k, and methods such as a, b, g, n and o. Nobody can tell what a request sends or how an error is classified without guessing what each letter means. This makes the code hard to review and fragile to build against the documented library API. The login and resend-verification flows should read in the libraries' own public names, and their behaviour must stay exactly the same: requests, headers, status handling, retries and dialogs.

Today the screen builds two POST requests, one for login and one for resending the verification link. It does this with a request type written as com.a.a.a.m, constructed with method 1. Listeners are anonymous p.b and p.a_2 classes whose callbacks are all called a. Error handling reads error.a as a response object, then .a as the status code and .b as the body bytes. Headers, content type and body come from overrides named g, n and o. The retry policy is set through stringRequest.a(new com.a.a.e(...)). The activity extends android.support.v7.app.e, and the error dialog is built through d.a_2 with calls to a, b and c. The logic is sound. The names are the problem: they carry no meaning, and they do not match the library's documented API.

The fix is to map each letter to the real Volley and support-library identifier the surrounding code implies. The request is StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The response is NetworkResponse, with statusCode and data. The overrides are getHeaders, getBodyContentType, getBody and parseNetworkResponse. The error classes are TimeoutError and NoConnectionError, and the retry policy is DefaultRetryPolicy. The activity base is AppCompatActivity, and the dialog is AlertDialog.Builder. I rename in place rather than restructuring or swapping to another request type, so the diff stays reviewable and behaviour provably unchanged. I keep the literal method value 1 rather than switching to Request.Method.POST, to keep the edit purely a rename.

The overloaded single letters need care. On the dialog builder, a(false) is setCancelable, b(error) is setMessage, a("Try Again", listener) is setPositiveButton, b("Cancel", listener) is setNegativeButton, and c() is show. I disambiguate these by argument types. The same letter a also means both the listener callback and the parse override, depending on the enclosing class. The @Override annotations help here. If an override name is wrong, the compiler rejects it instead of silently leaving the library default in place. That matters most for getHeaders and getBody, because a missed override would send no Authorization header or an empty body.

Some behaviour must be preserved exactly. The error classification uses getClass().equals. It matches only the exact TimeoutError or NoConnectionError class, not subclasses, so a bare VolleyError falls through with no dialog; I leave that logic as it is. The status path only runs when both the response and its data are non-null. Logging still happens whenever a response exists. In the resend flow, the 202 branch parses "message" from the body, and its UI work stays posted to the UI thread because parseNetworkResponse runs off it. The retry policy keeps requestTimeoutMs, one retry and a 1.0f multiplier.

The same mapping applies elsewhere. ForgotPasswordActivity uses the identical request and error pattern. MainActivity also uses NavigationView's item-selected listener, FragmentTransaction and the Fabric import. The new ResetPasswordFragment is written directly against the named API, so it should match. I should check any remaining files that still import the short names, so the project does not mix both forms.

A test should pin down the outgoing request for login. That means POST to the login endpoint, the Accept and Authorization headers, the content type application/json, and a JSON body with email and password. It should also check the retry policy values. On the error side, a test should confirm that 401 shows the invalid-password toast and that 422 shows the parsed "errors" text. TimeoutError and NoConnectionError should open their respective dialogs. For resend, 200 should reopen login and 202 should surface the message.